OSAran's bold face is not registered under its proper bold name. The font name list lists plain "OSAran" twice, unlike the neighbouring families. Content that asks for bold OSAran should get the bold face, and plain OSAran should still get the regular face.

In the font name table, the FbMetali and ErezBlock families start with one pattern: the regular name, the name with BOLD_PREFIX, and then the explicit bold name. Examples are "FbMetali", "FbMetali" + BOLD_PREFIX, "FbMetaliBold", and the ErezBlock group. The OSAran group breaks this. Its third entry is "OSAran" again, not "OSAranBold". Because the names probably line up by position with SOURCES, the slot meant for the bold face is probably registered under the regular name. A lookup of "OSAranBold" then finds nothing, and a plain "OSAran" lookup may resolve to whichever duplicate wins.

The fix is to rename that third entry to "OSAranBold". That keeps the array length and every later index unchanged, so Akrobat's alignment is untouched. I still need to check that the matching SOURCES entry points at the bold OSAran file. A test should confirm that "OSAranBold" resolves to the bold source and "OSAran" to the regular one.